The directory button on the card-payment screens sends the LDIR command, but nothing loads or shows afterwards. Users cannot pick a saved card beneficiary. Pressing it should fetch the card-payment directory for the current payment type, show progress, and then show either the list to choose from or the bank's error.

Today the card-payment fragments and handlers call ejecutarComandoSinAccion with "LDIR" and pass no follow-up. The command runs and the screen gets nothing back. PagoTarjetasViewModel already exposes beneficiario for the picked entry. It also appears to have loading and directory state (cargandoMutable, directorioMutable) and a launchLoadingByType helper keyed by TipoSolicitud, but nothing calls it for LDIR. I'll add cargarDirectorio(usuario, tipo). It runs launchLoadingByType with TipoSolicitud.CARGAR_DIRECTORIO and a PagoTarjetasLoader built for that payment type. Callers then only pass it as the accion of the existing command call. Putting it in the ViewModel, not in each fragment, keeps one loading path that the three card screens share.

The callers need changes too. The Mismo and TitularOtro handlers and the Otro fragment pass the accion. The fragments observe cargando and directorio, and set directorio back to null after reading it so a rotation does not show the list again. They pick up the chosen entry from beneficiarioSeleccionado. Failures must reach the error callback. A test should check that the tipo passed is the one loaded, and that progress, then success or failure, reach the observers.